The class in the ca package that parses a talk row's "kind:id" string is called Holder. That name says nothing about what it does, so every caller and doc comment reads vaguely. It should be named for what it represents, a talk id. Its behaviour should stay the same.

Holder is a final class with a private constructor, a Kind enum (MESSAGE, LETTER, up to PAST) and parseTalkId, which turns "0:123" into a pair of kind and server id. Callers use it to get the server id of a message, letter or comment. In this listener it gives the parent talk's message id, which is converted to a long before the reply call. The generic name is the only problem, and it has spread into imports, Pair<Holder.Kind, String> signatures and doc comments like "see ca.Holder". A rename is cleaner than adding a wrapper or alias that leaves two names in use.

The move is a plain rename: the class and its constructor become TalkId and the package stays ca. Every import, Kind reference and comment has to change with it, including in the Java DTOs, the SubscriptionRequest when branches and this reply listener. Kind keeps its order, and that matters because TalkInfo stores the ordinal. Existing parse tests should pass unchanged, for example "0:123" giving (MESSAGE, "123").